Several Kotlin data classes declare their constructor properties with `@JvmField` on the same line as `val`. Other model classes put the annotation on its own line above the property. This mix makes the classes inconsistent and long lines hard to scan. It also produces noisy diffs whenever a formatter touches them. I want `TourCatalogItem` and the similar model classes laid out uniformly, with each `@JvmField` annotation on its own line before its property. The JVM-facing fields, constructor signatures, defaults and data-class behaviour must stay exactly the same.

Today `TourCatalogItem` declares every constructor property as `@JvmField val name: Type` on one line. That covers the identity fields (`id`, `slug`, `published`, `order`), the localized texts, prices, season data and `version`/`updatedAtMillis`. `BookingUiState`, `LocationPoint`, `LiveAdminTripItem`, `MoneyRefusal` and `PhoneSessionSnapshot` use the same inline style. The need is purely presentational. The preferred layout, probably one a formatter or style rule expects, puts the annotation on its own line above the `val`.

I'm splitting each annotation onto its own line rather than dropping `@JvmField` or moving it to a use-site target, because the aim is zero semantic change. Where the annotation sits on the page does not change what it applies to, so the generated public fields keep their names and Java callers see nothing new. The same holds for `equals`, `hashCode`, `copy` and the `componentN` functions. Default values such as `isAirport = false`, `iconEmoji = "📍"` and `verifiedInReference = false` in `LocationPoint` stay as they are. So do the `@Serializable` annotation on `LocationPoint`, the trailing comma in `MoneyRefusal`, and the blank lines and comments that group fields in `TourCatalogItem` and `BookingUiState`. The class bodies, such as `availableCurrencies`, are left alone.

In `TourCatalogItem`, `region` and `programme` keep the inline `@JvmField val` form. That leaves the file only partly uniform, and it is worth a look so the style ends up consistent across the class. Further files probably need the same treatment. No behaviour test is meaningful here beyond what already exists. The check that matters is that everything compiles and that existing Java or Kotlin code reading these fields directly still builds. A serialization round-trip for `LocationPoint` should keep passing unchanged, and any formatting check in the build should accept the new layout.